The list adapter's entity-removal method is being renamed to deleteEntity. PageDeleteReceiver still calls removeEntity and still names it in its doc comment. It needs to use the new name so it keeps compiling and keeps redrawing the page after a delete broadcast.

Right now PageDeleteReceiver handles the entity-deleted broadcast. It reads "entity_type", defaulting to 0, and "entity_id". It passes both to owner.adapter.removeEntity. Only when that returns true does it call notifyDataSetChanged and log. The adapter method is getting the name deleteEntity, so this call site breaks unless it follows. FragmentDeleteReceiver has the same pattern and is being updated in step. The receiver is meant to mirror the activity-side receiver, so I keep the two consistent and also correct the class comment.

I'm not adding an alias for the old name or changing the guard. Redrawing only when the call returns true stays exactly as it is. Missing extras still arrive as type 0 and a null id. Whether deleteEntity handles a null id the same way removeEntity did still needs a look. I should also search for any other remaining callers of removeEntity. A test should confirm that a broadcast for a present entity triggers a redraw, and that an unknown or missing id does not.